Several Robolectric test classes each carry their own private copy of the same two steps. One opens an item from the home screen's navigation drawer. The other presses the back key on a screen that handles back in onKeyDown. BackupTest, BerandaTest, HutangTest, PengaturanTest and TambahSaldoTest either define these privately or spell them out inline. The copies can drift apart, and every new test has to reinvent them. These steps should live in one place that all tests share, and the tests should read consistently.

Right now BackupTest defines a private laci that casts the nav_view to NavigationView, performs the identifier action and then idles. BerandaTest has the same method. BackupTest also has a private kembali that fires onKeyDown with KEYCODE_BACK and then calls lanjut to get the resulting Beranda. HutangTest has its own kembali. PengaturanTest and TambahSaldoTest build the KeyEvent inline. The shared helper class Bantuan already holds pilih, menu, lanjut and idle, so that is the natural home for these. I'll add static laci(Beranda, int) and kembali(Activity) there. The tests probably reach Bantuan's helpers through a static import, so removing the private copies lets the calls resolve to the shared ones without any other change.

One wrinkle is in BackupTest. Its private kembali both presses back and returns the next Beranda. If I keep that name, it clashes with the shared kembali, which returns nothing. I'll rename the composite to keBeranda, to match keBackup, and have it call the shared kembali and then lanjut. The shared kembali stays void and takes any Activity, because Hutang, Pengaturan, TambahSaldo and Backup all use it. It doesn't idle afterwards, just like the current copies. Its doc comment should note that it only covers screens that answer back in onKeyDown.

After that, the NavigationView and KeyEvent imports in the test files are unused and should go, while Bantuan gains them. No behaviour changes, so the existing tests are the check. The backup-and-restore flow, language switching, currency change and the back-from-form case should all pass exactly as they did before.